The meeting toolbar's "more" panel offers Q&A and Settings buttons, but the toolbar page does not handle them the way it handles share, polling, the AI interpreter and breakout rooms. Pressing Q&A should open the meeting's questions. For an attendee who is not the host, that means the asker's page. Pressing Settings should open the in-meeting settings. Both should open as full screens in the app's generic fragment screen. Without this, two buttons the meeting's toolbar API offers lead nowhere. The behaviour should be covered by the toolbar page's tests, next to the existing button tests.

The toolbar page already routes several more-panel buttons. Its class comment lists them: share opens the share sheet, polling starts ZmPollingActivity, the AI interpreter button opens its panel, and breakout rooms opens the rooms list. Q&A and settings are not on that list. The controller probably surfaces btn_qa and btn_settings as visible items, since ZmToolbarPageController builds its items from the toolbar API. What I need is for their clicks to end in a concrete screen, and for the tests to prove it.

For the target screen I'm using SimpleActivity with its ARG_FRAGMENT_CLASS extra, not a sheet added to the current activity's fragment manager. The app already opens full-page meeting content this way. The waiting room's chat button, for example, starts SimpleActivity with NormalConfChatFragment. A multitask-sheet variant of the settings exists, ZmMeetingSettingsMultiTaskFragment, with its own callback to the sheet. Hosting that from the toolbar page would mean wiring the sheet protocol here. Routing to ZmMeetingSettingsFragment through SimpleActivity keeps the toolbar page simple and behaves like the polling button, which also starts an activity.

Q&A has a branch: a host and an attendee see different pages. In the test setup the MeetingAPI proxy returns null for everything except getToolbarAPI. The ToolbarAPI proxy answers true to every call. So whatever decides the user's role falls back to the core's default, which I expect to be "not the host". The test therefore expects ZmQAAskerFragment. I'll leave a short comment saying so, because the assertion only makes sense under that default. The host path should be checked separately later. I'm not asserting it now because the harness gives no easy way to flip the role.

The implementation side also needs changes. The toolbar page's click handling needs cases for the two ids. It needs the host activity from PageHost.getAttachedActivity to start the intent. The class doc should gain the two buttons so it keeps describing what the page acts on. Since the toolbar page is Compose-driven, the new tests follow the existing harness exactly. They build a ZmBaseActivity with the AppCompat theme and compose page.MainPage into a ComposeView. They idle the main looper, find the item by id in getVisibleItemsFlow, and invoke its onClick.

Teardown matters more than it looks. Other compose tests in the project clear a pending frame dispatch on AndroidUiDispatcher before they run, because an earlier test may leave one scheduled. Each new test must end like the existing ones. It idles for one second, pauses, stops and destroys the activity, idles again, and releases the controller. That way it doesn't leak an active controller into the next test. I'll copy that sequence rather than factor it out, matching the file's current style.

The tests must pin down two things for each button: the started component is SimpleActivity, and the fragment-class extra names the expected fragment. For Q&A that is ZmQAAskerFragment. For settings it is ZmMeetingSettingsFragment. Checking only the activity would pass even if both buttons opened the same page. Checking the extra ties each id to its own screen. If an id were missing from the visible items, the loop would silently skip it. The following getNextStartedActivity would then be null and fail with a null pointer. That failure is a crude but sufficient signal that the button isn't offered.